The settings function wrapper is hard to read and maintain. It is written against short, unclear type and helper names for the function it wraps, the reactive interfaces it implements, the null-check helper and the result type it casts to. It also reads static fields of the change-email and change-password fragments for no visible reason. I want it expressed with the standard Kotlin and RxJava types these names correspond to, and without those stray fragment references. Each type value must behave as before: the same results from apply and the same single call from accept. Sibling wrappers and navigation actions are moving the same way.

FunctionWrapper stores an int type and a function, and implements two interfaces, f_2 and d_2, that play the role of a mapper and a consumer. In apply, type 0 and types 3, 4 and 5 null-check the function through g_2.i with the label "$tmp0", invoke it with obj and cast the result to String. Types 10, 19, 22 and 25, the listed fall-through cases and the default branch, which also catches values below 0 or above 28, do the same but cast to v_2. In accept, every type null-checks the function, invokes it once and returns, so the type value makes no difference there. Cases 0, 3, 4 and 5 also read ChangeEmailFragment.classInit or ChangePasswordFragment.classInit into locals that are never used.

The problem is readability, not behaviour. Names like l_2, g_2, v_2, f_2 and d_2 hide what the class really is. Reading the call sites makes the mapping clear. l_2 is a one-argument function type with invoke, so it is kotlin.jvm.functions.Function1. g_2.i(value, name) is the parameter null check, so it is Intrinsics.checkNotNullParameter. f_2 and d_2 are the RxJava Function and Consumer interfaces, which fits a class with apply and accept. The v_2 result is what flatMap-style operators expect, so it is io.reactivex.SingleSource. The sibling FunctionConsumerAdapter is being moved to the same Function1, Intrinsics, Function and Consumer types. The navigation actions swap their own c1.v_2 for NavDirections and rename a() to getActionId(). That v_2 belongs to a different package than rs.v_2 here, so I must not mix the two up.

I am keeping the class's shape and not collapsing the many cases into a few branches, even though the accept switch is plainly redundant and apply really has only two outcomes. Keeping every case means the renaming cannot change which type returns what, and the class comments already describe how the cases are grouped. A later cleanup can merge the branches once the names are readable and a test guards the mapping.

The classInit reads are the one real behavioural edge. Reading a static field forces the fragment class to initialize the first time case 0, 3, 4 or 5 runs. Dropping the reads means that no longer happens from here. I expect nothing relies on it, because by the time these mappers run the fragments are almost certainly loaded, but I still need to check whether ChangeEmailFragment or ChangePasswordFragment do anything important in static initialization. With the reads gone, the two fragment imports go too. The casts stay checked casts, so a function that returns the wrong type for its case still fails with ClassCastException, and the class comment stays true.

Besides this file, every place that builds a FunctionWrapper has to pass a Function1 and must be able to use it as an RxJava Function or Consumer. If callers still pass the old l_2, or Rx operators still expect f_2 and d_2, the build breaks. The other wrappers and actions need the same consistent renaming.

A test should build a FunctionWrapper for each type group. It should confirm that apply returns the function's String result for types 0, 3, 4 and 5, and the SingleSource result for 10, 19, 22, 25, a fall-through type and an out-of-range type such as -1 or 29. It should confirm that a String result for a SingleSource case throws ClassCastException, and that accept calls the function exactly once with the given object for every type, including the default.